In FavoritesLogic.postCloudRoutes, the local variable names are misleading. The list that collects route objects is called as if it held place objects. The origin place object has a capitalised name, identical to the CloudFavoriteStopObject class, which makes it look like a type reference where it is actually a local variable. Anyone reading or maintaining the cloud route upload has to work out what each name really holds. I want these locals renamed so each name says what it holds and matches the existing destination naming, with no change in behaviour or in what gets sent to the cloud.

postCloudRoutes walks the FavoriteRouteDTO list and builds one CloudFavoriteRouteObject per route. For each route it builds a direction type and a route type from ordinals. It then resolves the origin either as a stop, stored in cloudFavoriteOriginStopObject with originStop set from the stop_list_stop_number string, or as a place. The destination is resolved the same way, into cloudFavoriteDestinationStopObject or destinationSiteObject. Every route object is added to a list, and that list goes into createRequestData with the "Rutas de RENLETIA" label and code 102, after which an access token is requested.

The trouble is in the names, not the logic. The list is called cloudFavoritePlaceObjectList, but it is declared as List<CloudFavoriteRouteObject> and only ever holds routes. The origin place is a CloudFavoritePlaceObject stored in a local named CloudFavoriteStopObject. That is the exact name of a class used one line above it, so a line such as CloudFavoriteStopObject.getPlaceName() reads like a static call on the stop class. It is easy to misread, and it invites mistakes such as passing the wrong argument into the nine-parameter CloudFavoriteRouteObject constructor.

The destination side already has a clear pattern: destinationSiteObject for the place. I am choosing originSiteObject for the origin place so the two sides mirror each other. I am renaming the list to cloudFavoriteRouteObjectList to match its element type. I considered aligning on a "Place" suffix instead, since the type is CloudFavoritePlaceObject. Matching the name that already exists on the destination keeps the change minimal and symmetrical.

Every use has to be updated together. That covers the declaration with its null initialiser, the assignment in the else branch, the getPlaceName() read that feeds originStop, and the argument passed to the CloudFavoriteRouteObject constructor. For the list, that covers the add call and the createRequestData call. Missing one use of the old capitalised local would not always fail to compile. Inside the method the identifier would then resolve to the CloudFavoriteStopObject class rather than a variable, so I need to check each reference carefully. The argument order in the constructor must stay exactly the same: origin stop object, then origin site object, then destination stop string, and so on.

Behaviour should be identical. The same objects are built, the origin site object is still null when the origin is a stop, and the same payload is posted. The casts to FavoritePlaceDTO, the getString formatting, and the token request are untouched. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists or is worth adding, should check the payload passed to createRequestData for a mix of routes. For a route with a stop origin, the origin site field should be null and the stop field populated. For a route with a place origin, the reverse should hold, with originStop equal to the place's favorite name. The resulting list size and order should match the input routes. That pins down that the rename did not swap constructor arguments.